The task list view has unclear parameter names. `showSummary` takes a second value called `percent1`, which is really the average percentage. `openFile` and the download callback use `root_path` for what is just the path of the saved file. These should be renamed so readers understand them without tracing callers.

`showSummary` formats two doubles into the summary text, "Progress … % | Average … %". The second one is named `percent1`, which says nothing about its role. The name only makes sense once you see it used in the "Average" part. Naming it `averagePercent` makes the signature explain itself. `openFile` builds an ACTION_VIEW intent with type "text/csv" from a `root_path` string. The value comes from `writeToDisk` in `TaskDownloadCallback`, which returns the written file's location or null. It is not a root directory, so `path` is more accurate, and snake_case looks out of place here anyway.

These are pure renames. The `TaskListView` interface declarations should change along with the `TaskActivity` overrides so the parameter names agree. Java doesn't require this, but it keeps the contract readable. I rename the local in `TaskDownloadCallback` too, keeping its null check and the `hideProgress` ordering as they are. Nothing changes in behavior, so existing tests should pass unchanged. I'll still search for other uses of `root_path`.